When the best coupon's combinedAmount is larger than the order's applyFee, the pay info detail view computes a negative remaining amount to pay. The amount left after the coupon should never drop below zero, because a negative payment amount makes no sense to show or use.

In the coupon branch, PayInfoDetailView subtracts orderInfoBean.maxCoupon.combinedAmount from applyFee. Both values are built into BigDecimal from their Float string forms so results like 99.9 − 10.0 come out clean, and the result is turned back into a Float. Nothing limits that result, so a coupon worth more than the fee gives a negative number. The code that follows compares this result exactly against a float to decide whether the third-party payment section hides. That comparison probably expects zero when the coupon covers the whole fee, and a negative value breaks it.

The smallest fix is to clamp the Float with coerceAtLeast(0f) after toFloat(). Clamping with BigDecimal.max would also work, but it gives the same outcome and takes more code. Clamping to exactly 0f keeps the exact-compare logic working, since an over-covering coupon then behaves like an exact cover. Nothing else needs to change. A test should check that a fee of 10 with a coupon of 15 gives 0, and that 99.9 minus 10.0 still gives 89.9.